On the stinking-river report screen there are two problems. First, pressing back shows an exit confirmation dialog. If the user cancels it and presses back again, the screen closes at once without asking, and any unsaved report is lost. Every back press should ask again until the user actually confirms. Second, the submitted report records the wrong number for the river's level: levels two and three come out swapped in the report values. Level one should send 1, level two 2 and level three 3, the same scale the sewage "corrected" options already use.

Back handling goes through an OnBackPressedCallback registered as an anonymous object. Its handleOnBackPressed sets isEnabled to false before calling showExitConfirmationDialog. It does this so that the confirm button's own back call is not caught again. The dialog's cancel button is a bare setCancelButton(R.string.common_cancel) with no listener, so cancelling leaves the callback disabled. The next back press then falls through to the default behaviour and the activity finishes. The code comment even says the callback stays disabled. I could restructure so the callback never disables and confirm finishes the activity directly. But the existing design relies on the confirm path calling back through the dispatcher, and I'd rather not change that. The smaller fix is to keep a reference to the callback in a field, set it from inside handleOnBackPressed, and re-enable it in a cancel listener. That listener returns false so the dialog still dismisses as before. I'll update the comment to match. Other ways of closing the dialog, such as tapping outside or pressing the dialog's own back, probably bypass the cancel listener, so that path still needs a look.

The level mapping in getReportNumberByTagId matches on R.id.rbBlackRiverTagStatusOne, rbBlackRiverTagStatusThree and rbBlackRiverCorrectedStatusTwo. Those names don't line up with the level buttons in a clear way, and in practice level two and level three are swapped. I'll match against the bound views mBinding.rbLevelOne.id, rbLevelTwo.id and rbLevelThree.id instead, so the ids come from the actual layout in use. The sewage ids stay as they are. I'll fix the KDoc to describe level two and level three correctly.

For tests, a Robolectric case should press back, click cancel, wait for the dialog to go, press back again, and assert the activity is not finishing. The existing report test's expected values array changes in its first two entries, from 2, 3 to 3, 2.